The playback controls in our music screens call VoiceController methods named for navigation: pause calls pauseNavi, resume calls startNaviAsync, previous calls stopNavi, next calls cancelNavi, and hiding the player calls resumeNavi. These methods actually drive the media player. The names are misleading enough that MusicActivity carries a comment just to translate them, and a reader would not guess that "resumeNavi" releases the player. Please give these controls names that say what they do to media playback. Every button, seek bar, voice command and speech pause/resume must behave exactly as it does today.

In VoiceController, pauseNavi pauses naviService if it is playing. startNavi requests audio focus and calls naviService.resumePlayback, but only when naviService is non-null and AppConfig.mediaDisabled is false. startNaviAsync and stopNaviAsync run those on the IO thread. The rest of the group is stopNavi, cancelNavi, setNaviState, isNaviActive and resumeNavi. MusicActivity and MainActivity use them as previous, next, seek, the "is playing" check and, for resumeNavi, releasing the player when the music view is hidden. The code works. The problem is only the vocabulary: resumeNavi does the opposite of what its name says, and stopNaviAsync actually pauses.

I am renaming rather than wrapping. I could add media-named wrappers over the old methods, but then both names stay callable and the navi names keep leaking. So the methods themselves become pauseMedia, resumeMedia and resumeMediaAsync, pauseMediaAsync, playPrevious, playNext, seekTo, isMediaPlaying and releaseMediaPlayer. The bodies stay as they are, including the mediaDisabled guard and the audio-focus request. I am leaving the naviService field name alone for now.

All callers have to move together: the player callbacks in MusicActivity, the play toggle and seek listener there, the same controls plus onPlaybackCompleted and hideMusicPlayer in MainActivity, and the DIALOGUE pre/next/stop branches and onCandidatesCleared in VoiceCommandHandler. Inside VoiceController, the speech-begin pause and the onFinish and error resume paths need the new names too. The comments that talk about "navigation audio" should say media, and the pausePlayer comment should state the new mapping. Any other callers still need a search. Tests should pin behaviour rather than names. The toggle must still branch on the live player state. A seek must still set the position before resuming. Resuming must stay a no-op when mediaDisabled is set. The speech-finish resume must still honour mediaPaused, mediaResumeForced and resumeBlocked.